The broadcast manager that delivers intents inside the process refers to its per-registration record type by the opaque name `l53`. It appears in the class comment, in registration, in sending and in unregistering. A reader cannot tell what the type holds, so the two maps and the matching and removal loops are harder to follow than they should be. Please give this type a name that says what it is and use that name throughout the manager, including its doc comment. Registering, sending and unregistering receivers must behave exactly as they do now.

Today the manager keeps two maps under `synchronized (this.receivers)`. `receivers` maps each BroadcastReceiver to a list of records, and `actions` maps each action string to the records that listen for it. Each record is an `l53`. `registerReceiver` builds one from the receiver and the IntentFilter. The send path looks up the action's list and collects matching records into a second list, setting `c` on each match. `unregisterReceiver` walks a receiver's records backwards, sets `d`, reads the filter through `a` via `countActions` and `getAction`, and strips the receiver's entries from each action list.

Nothing here is broken. The problem is that `l53` tells the reader nothing. Every local variable holding one is already called `receiverRecord` or `receiverRecord2`, and the class comment says "its l53 records". The intent is already spelled out at each use site. Only the type name lags behind. I'll rename the type to `ReceiverRecord` so the declarations, the generic arguments in `ArrayList<...>` and the unchecked casts match the variable names.

I'm considering whether to go further and rename the fields `a`, `c` and `d`, or tidy the raw `ArrayList` in `registerReceiver`. The code suggests meanings: `a` is read as the filter, `c` is set when a record is picked for delivery, and `d` is set when the receiver is unregistered. I'll leave the fields alone for now. Renaming them touches the record class and every reader of those fields, and I would rather keep this step a pure type rename that is easy to check. The casts stay as they are, and only the type argument changes. The same approach is being applied to other opaque names elsewhere in the project. There, each rename keeps the call shape and arguments as they are, and I'm matching that.

What else has to change: the record class itself must be renamed along with its constructor, wherever it is defined. Any other code that names `l53` directly, such as a delivery or pending-broadcast holder that might carry lists of these records, probably needs updating too and still needs a look. Since the type is only renamed, field access like `receiverRecord.a.countActions()` and the `c`/`d` flag assignments keep compiling unchanged, provided the fields keep their names.

Because behaviour must not move, a test should check that registering a receiver for an action and sending a matching intent still queues it, and that sending an action with no records queues nothing. It should also check that a receiver registered under several filters sharing an action is fully removed from that action's list on unregister, with no entry skipped by the backward removal. After unregistering, a send for that action should reach nothing. A clean build with no remaining references to the old name is the other half of the check.